The type that owns the channel cache, the lock and channel creation is named like an event handler, so it is easy to confuse with the listener base class that receives callbacks such as onChannelChanged. The sync manager's `channelManager` field and constructor parameter should use a manager-named type, so the two roles read as distinct everywhere.

Today ChannelSyncManager2 stores its `channelManager` field as a ChannelEventHandler and takes one in its constructor. The constructor null-checks it with Intrinsics.requireNonNullParam under the name "channelManager". The field and parameter are already called channelManager, so only the type is misleading. Elsewhere, ChannelEventHandler serves both as the manager, with `lock`, `channelCache` and `channelCacheManager`, and as the listener base, with onChannelChanged. I am giving the manager role its own type, ChannelManager, and moving the listener role to ChannelEventHandler2. Renaming only one side would leave the old name ambiguous.

In this class the change is to the type alone: the field name, the null checks and the rest of the constructor stay as they are. The same switch is needed in ChannelSyncManager, UserMessage2, OpenChannel, RefreshListener and SendbirdChat. OpenChannel also needs its calls to the static channel-creation helper updated. The broadcast lambdas and MessageUpdateCallback need to target ChannelEventHandler2 instead. There is probably no runtime change. Tests should pin down that the project compiles and that passing a null channelManager still fails with the "channelManager" name.